In DownloadUtils, the locals in formatSize and mimeOf have one-letter names (u, m). They should get names that say what they hold, with no change in behaviour. This matches the wider naming cleanup across the download and player code and makes these helpers easier to read.

In formatSize, the code returns an empty string unless bytes is greater than zero. Otherwise it divides by 1024 while bytes is at least 1024 and the index is below the last unit. It prints whole bytes with a " B" suffix when no division happened, and a one-decimal value with the unit name from units otherwise. In mimeOf, after the explicit extension cases, it asks MimeTypeMap and falls back to "application/octet-stream" on null. The logic is fine. The problem is only that u and m tell a reader nothing, so I am renaming them to unit and mime.

I am deliberately not touching the loop bounds, the Locale.US formatting or the fallback type, because this is meant to be a pure rename. Both names are method-local, so no callers need updating. A quick test that pins formatSize at 0, 512, 1024 and a huge value, and mimeOf for a listed extension and an unknown one, would confirm the output is identical.